The profile screen tests check the same path twice. One test opens the followings list from the profile's followings count and then opens reza's profile. The blocking test probably already reaches reza's profile the same way before it blocks him. The duplicate adds run time and upkeep for no extra coverage. The class description should also present these as one continuous scenario, not two separate ones.

Right now `followingsList` registers reza and mina and has mina follow reza through the API. It then logs in as mina, presses Profile, presses the followings count "1" (which opens a list showing "Unfollow reza"), and opens Reza's profile. The blocking test ends by logging mina in over the API and checking that "reza" appears in the response from `/v1/users/settings/block`. It probably gets to reza's profile through that same followings list, since mina has to reach him from somewhere. If so, every step of `followingsList` is already covered as the first half of the blocking flow, and the separate test adds only setup and run time. Before deleting it I still need to confirm in the blocking test that the followings-list navigation really is there, with the same step texts.

I am removing the redundant test rather than trimming the blocking one, because blocking depends on reaching the profile anyway. The class KDoc currently describes the two as separate behaviours, so I am rewording it: the followings count opens the followings list, that user's profile blocks him through its dialog (Reject closes it), and the app goes home. What must stay tested is the navigation from followings count to list to profile, with the block recorded on the server for "reza".